The response models in the network responses package import Gson's SerializedName under an import alias, LookupName, and annotate every field with that alias. Anyone reading or editing these classes has to know the alias stands for SerializedName. Searches for SerializedName across the code miss these fields. The name also hides that these are plain Gson key mappings, which matters when adding fields or checking a key. The aim is for these response classes, the discounted-vehicle response among them, to use Gson's annotation under its real name. The JSON keys and the parsing behaviour must stay exactly as they are.

DiscountedResponse brings in com.google.gson.annotations.SerializedName under the alias LookupName. It then tags each constructor property with it: "data" on the outer class, "vehicle_id" and "rules" on DiscountedResponseItem, and the long list of rule keys on the nested Rule, from "id" through "rent_summary_text_en". Kotlin aliasing does not change the annotation class, so Gson already sees SerializedName on every field and parsing works. The trouble is only readability and searchability. LookupName looks like a project-specific annotation, grepping for SerializedName finds only the import line here, and reading the Gson docs does not lead back here.

The fix is to drop the alias and import SerializedName directly, then rename every use. I could keep the alias and add a comment explaining it. But the sibling response classes use the same alias, and the goal is a consistent, greppable convention, so renaming is the better fix. Some sibling KDoc mentions "LookupName" in prose, for example the notes in PriceRulesResponse and RentStateResponse about mapping by key. That text needs the same rename so it doesn't name an annotation that no longer appears. This file's comments don't mention the alias, so only the import and the annotations change here. Every key string, property name, visibility modifier and nullability stays the same. That includes vehicleId staying nullable, rules staying a non-null List<Rule>, and the Float type on amount. The odd indentation of the last few Rule parameters is cosmetic, so I'll leave it.

The risk is missing one use site. Once the alias import is gone, a leftover @LookupName would fail to compile, so the build catches it. That holds as long as no file elsewhere declares its own LookupName annotation. A stray one would silently resolve to the wrong type, so a search for any remaining LookupName reference across the project is worth doing. The other response files that use the alias need the same treatment in the same change, so the convention ends up uniform.

Testing should show the behaviour is unchanged. A Gson round-trip of a sample "data" payload should check three things. Snake_case keys like "rent_summary_title_text_en" still fill the matching fields. A null "data" still leaves the list null. A rule with only some keys present still parses, with the rest null. The properties are private, so the test probably needs to compare whole data class instances via equals rather than read fields one by one.